Extracting a jar or zip into a destination path that contains "." or ".." segments quietly produces nothing: every entry is skipped. Both unpacking routines should write entries correctly no matter how the destination path is spelled, because callers build such paths routinely.

Both extraction loops resolve each entry name against `dest`, normalize the result into `t`, and skip the entry unless `t.startsWith(dest)`. The target is normalized but `dest` is not. If `dest` is something like "build/./out" or "a/../b", the normalized `t` no longer carries those segments as a prefix. `startsWith` compares path elements literally, so it returns false and every entry is dropped without an error. That explains empty output for otherwise valid archives. The jar-copy loop, which already filters manifests, signatures, module-info and versioned entries, and the plain zip unpack loop share the same check, so both need fixing.

The smallest fix is to compare against `dest.normalize()` in both places, so both sides of the comparison are in the same form. I am avoiding `toRealPath`, because it requires the directory to exist and would resolve symlinks. That goes beyond the mismatch here. `toAbsolutePath` would not remove the "." or ".." segments. The containment check itself stays as it is. A test should unpack a small archive into a destination written with "./" and "../" segments and assert that the files land there. It should also confirm that an entry whose normalized path falls outside the destination is still skipped.